Two spots in the video view hold a value in a local variable that is used exactly once, right on the next line. One is the JSON string for the debug message and the other is the network stats map. This adds noise without aiding clarity. Inline them so the code reads more directly, with no change in behavior.

In the method that builds the log event map, the result of gson.toJson(logEvent) goes into a local string named json, and the next line passes that string to event.putString("debugMessage", ...). The network quality listener does the same thing. It calls buildNetworkStatsEvent(localParticipant, networkQualityLevel), stores the result in networkStats, and then passes it to pushEvent(CustomTwilioVideoView.this, "onSendNetworkStats", ...). Neither local is read anywhere else, so both can be replaced by the expression itself.

The evaluation order stays the same. In the listener, the toast branches that check networkQualityLevel still run before the stats event is built and pushed. The comment about serializing the whole LogEvent with Gson stays right above the putString call. Nothing else in the file needs to change. No test should detect a difference, because the emitted "debugMessage" value and the "onSendNetworkStats" payload come out identical. Any existing event tests should keep passing unchanged.